SupportViewModel3 is built around UploadRepository2, but its support repository dependency should be UploadRepository. The field and constructor should take UploadRepository, so the view model is wired to the intended repository class and its other behaviour stays the same.

Right now SupportViewModel3 imports app.network.UploadRepository2. It stores it in the public final field supportRepository and takes it as the first constructor argument. The constructor null-checks it with Intrinsics.f alongside the AuthSessionManager and assigns it. The dependency should be UploadRepository instead. I'm changing the import, the field type and the constructor parameter type together so they stay consistent. The parameter name, the null-check message, the assignment and the uiState flows stay as they are.

Nothing in this file needs more than the type swap. Callers probably do, though. Whatever constructs SupportViewModel3 (a factory or DI module) still needs a look to confirm it supplies an UploadRepository. I also need to check that the methods later in this class call on supportRepository exist on UploadRepository with matching signatures. A test should construct the view model with an UploadRepository and assert that supportRepository holds that same instance.